The SOAP time serializer writes times ending in 'Z' (Zulu/GMT) but formats them in the JVM's local time zone, so the text is wrong anywhere outside GMT. It also changes the caller's Calendar, clearing its date fields. Serialized xsd:time values should be the real GMT time of day, and the Calendar passed in should come back unchanged.

Right now getValueAsString casts the value to Calendar, sets DAY_OF_MONTH, MONTH and YEAR to 0 on that same object, and formats it with the shared ZULU formatter. The pattern "HH:mm:ss.SSS'Z'" adds a literal Z, but ZULU has no time zone set, so it uses the default zone. That gives local time marked as GMT. It also corrupts the caller's Calendar. Clearing the date fields was never needed, because the pattern prints only the time of day. Changing the date can also move the instant across a daylight-saving change in the local zone, which shifts the printed hour.

I will set ZULU to GMT once, in a static initializer, and format ((Calendar)value).getTime() directly, with no copy and no changes to the Calendar. The deserializer's ZULU has to be set to GMT as well, or a round trip will be off by the local offset. Tests should use a Calendar in a non-GMT zone and check three things: the GMT time-of-day string, that the Calendar's fields are unchanged after serializing, and that serializing then deserializing gives back the same time of day.